When joining the JGroups group fails with a ChannelException, the code retries right away, over and over, until the deadline passes. This tight loop burns CPU and floods the network while peers are not yet reachable. Retries should wait briefly between attempts.

Right now the connect loop in JGroupsDiscoveryUtils catches ChannelException. If System.currentTimeMillis() has reached end, it rethrows. If not, it loops straight back into another attempt. Nothing paces the retries, so when the group is briefly unavailable the thread spins, hammering the channel as fast as failures come back. I want a fixed pause between attempts, held in a named constant of 500 ms. Exponential backoff would be heavier than this needs, since the deadline already bounds the total wait.

The deadline check stays first, so an expired window still fails at once. If the sleep is interrupted, I restore the interrupt flag and rethrow the original ChannelException rather than keep looping, so shutdown is not blocked. The pause can push the last attempt a little past end, which is acceptable. A test should probably check that a failing connect is retried at intervals rather than continuously, and that an interrupt ends the loop with the original exception and leaves the interrupt flag set.